The signup step-two screen no longer builds against the current shared fragment base class, the signup view contract and the plans adapter: the overrides and adapter calls use signatures and accessors those types no longer offer. It needs to compile again without changing its behaviour. Separately, the postal-code (CEP) lookup should send the same field value that the emptiness check looks at, rather than a differently formatted reading of the field, so the address lookup gets a consistent CEP.

The fragment overrides initComponent with a non-null View, but the base class now declares the view as nullable, as the other fragments being updated alongside it do. So the override must take View?. The view interface likewise declares showInfoCEP with a non-null GetCepResponse. The parameter follows that, and the existing cep?.let stays as a harmless redundancy. Assigning it to cepResponse still works. In showPlans, PlansAdapter is now used through the Kotlin property forms, items and clickEvent, rather than setItems and getClickEvent(). The other adapters in the project are not consistent here, so I match what this adapter exposes instead of copying a neighbouring file.

The CEP focus listener has a real inconsistency. It checks emptiness on String.valueOf(getText(true)) but then calls presenter.getAddressByCEP with the field's plain text. That is probably the masked, formatted value, not the raw one. I use getText(true).toString() for both the check and the call, so the presenter receives exactly what was validated. Dropping String.valueOf for a Kotlin toString() keeps the null case as it is. Because of the safe call, a missing field still yields the string "null", which passes the non-empty check. I am not changing that edge case here, but it still needs a look. The lookup still runs only on losing focus with a non-empty value, and verifyCanContinue still runs on every focus change.

A test should pin that leaving the CEP field with a masked value calls getAddressByCEP with the unmasked text. It should also pin that an empty field triggers no lookup, and that selecting a plan through clickEvent still leaves a single selection with the right total.